The generated Parcelable adapters, MenuCategory's among them, talk to IdentityCollection through one-letter methods such as a, b and c. The a overloads alone stand for four different operations. Reading or reviewing the identity bookkeeping means working out which overload is meant at every call. I want these call sites to use descriptive names that say what each operation does: look up, assign, check, reserve or fetch. Parcel output and deserialization behaviour must stay exactly as they are now.

In MenuCategory$$Parcelable, write calls identityMap.b(image) to find an existing identity, where -1 means the object is new. It then calls identityMap.a(image) to assign the identity that goes into the parcel. In read, a(identity) answers "is this identity known", and b(identity) answers "is it only reserved", which leads to the instance-loop ParcelerRuntimeException. c(identity) fetches the stored object. a() reserves a slot, and a(key, item) and a(identity, item) store the object. So one letter covers an assignment, a boolean check, a reservation and a store, and only the argument types tell them apart. That ambiguity is the whole problem, because the logic itself is fine.

I'll map each call one to one onto a meaningful name. Object lookup becomes getKey and assignment becomes put(Object). The checks become containsKey and isReserved, the fetch becomes get, the reservation becomes reserve, and the stores become put(int, Object). Adding comments beside the cryptic calls would leave every reader still decoding overloads, so renaming at the call sites is the clearer fix. The written ints, the field order, the null-versus-empty list encoding for mTags and the exception message all stay the same. Only the method names change.

The same rename has to go through every adapter that uses IdentityCollection: MenuCategory.Item, Restaurant, CartManager.PaymentMethodWrapper, CreditCardTicketResponse.Data and probably others. Restaurant's HashMap sizing call on MapsUtil should also get a descriptive name, initialHashMapCapacity. IdentityCollection and MapsUtil need a look to confirm they expose exactly these signatures, or the build breaks. A round-trip test should pin down three things: null and empty mTags survive, a shared instance written twice reads back as the same object, and the loop check still throws.